Several composable restart paths and list callers reach for item renderers that do not exist today. A card pager's pages and rows, a card stack (ZIndexedBoxContent), a single FAB group's row (restarted by FabHeightLambda), and the FAB content restart (FabContentBlock) all expect renderers that are missing. So those cards and FAB rows cannot be drawn or redrawn. They need to render the same way they do on first composition. Each card is looked up by its key in the list's controller, and each FAB row keeps its spacing and the group's start, centre or end position.

ItemRenderer exposes renderItem for a single FabUiData and FabGroupList for the bottom bar's groups, but it has nothing for a card list item, a card in a stack, or one FAB group's row. FabContentBlock also carries field types (FabLayoutItem, BubbleModifiers) that do not match what FabGroupList takes. FabGroupList draws its row inline as a Row spaced only by fabSpacing. The group position feeds the outer Box alignment, but not the row's arrangement. When FabHeightLambda restarts just the row, there is no shared piece of code it can call to redraw it identically.

I'll keep ItemRenderer as a thin set of static delegates and put the logic where it belongs. A new app.pager.CardItem finds the item under a key by walking the controller's sections and draws it in a Box with EdgeRow, using the model's list state. If no section holds the key, it draws nothing. I'll pull the row out of FabGroupList into FabRow, so the first composition and the restart share one body. FabRow maps start to Alignment.Start, centerHorizontally to CenterHorizontally, and anything else, including null, to End, and applies that alignment in Arrangement.spacedBy. I also need renderItems, a second name for FabGroupList, because the restart lambda calls it under that name. FabContentBlock's fields and constructor should take BottomBarFabGroupListData and ScreenItemsMap so they line up with it. Writing separate renderers for each caller would duplicate the lookup and the row layout, and the two paths would drift apart.

There are a few edge cases. RenderListItem takes an untyped keys list, so an index past the end, or a key that is not a String, has to return quietly instead of throwing. Its zIndex argument isn't used by the drawing. The parallax effect is passed through to CardItem, but CardItem leaves that view in place. renderItemList receives a HashMap of bindings, while FabRow takes Map<*, *>. FabGroupList passes an empty map when the collection has no bindings, so each FAB's binding lookup simply yields null. FabRow still casts each entry to FloatingActionButton2, as the old loop did.

Tests should check the following. CardItem finds a key in a later section and renders nothing for an unknown key. RenderListItem renders nothing past the end of the keys list. FabRow's arrangement follows the position, with end as the default. Calling renderItems produces the same output as FabGroupList. The other callers, the pager page and row lambdas and ZIndexedBoxContent, still need a look to confirm their argument order matches these signatures.